The BLE link layer has several reliability bugs. If a peer's version bytes or packet-count byte have the high bit set, the negotiated values come out negative or wrong. Each ack retry and each characteristic read/write retry starts a timer thread that never ends, so threads pile up on long sessions. The scan callback can return early with its lock still held, which stalls later scans. Rescanned devices never update their stored entries. Please fix all of these so negotiation is correct and the layer holds up over long connections.

The handshake packs the first three bytes of the peer's config into remote_version by shifting data[0], data[1] and data[2] and adding them. Those are Java bytes, so any value from 0x80 up widens to a negative int and the sum is wrong. A version like 01 80 04 would not give 0x018004, and the comparisons against 0x10001 and 0x10004 would go the wrong way. The same problem hits maxTxPktCountPerAck. data[4] >> 4 sign-extends, so a high nibble of 8 or more becomes a negative count. I mask each byte with 0xff before shifting. maxRxPktCountPerAck already masks with 0xf, so it is fine as is.

The ack path schedules a new Timer every 15 ms (TX_TIMER_DELAY) while txStatus is busy or stopped, and no one cancels it. A java.util.Timer keeps its thread alive after a one-shot task, so every retry leaks a thread. The timer is a local that is never reassigned, so the anonymous TimerTask can capture it. The task cancels its own timer as the first thing in run(). Cancelling from inside a running task is allowed: the current run still finishes, and the thread exits afterwards.

The write and read retry helpers do the same thing. They store the timer in writeCharTimer or readCharTimer and overwrite the field on each retry, so the old timer is never cancelled. In the helpers I cancel the previous timer before creating the next one. That covers both a fresh call and the recursive retry from inside a task. When the retry comes from the running task itself, it cancels the timer that is running it, which is fine for the same reason as above. I also wrap the bodies of both timer tasks in synchronized (lock). They read and reset writeCharRetryCount, readCharRetryCount and txStatus, which the GATT callbacks also touch, so the tasks should hold the same lock. The helpers they call also take lock, but Java monitors are reentrant, so there is no self-deadlock. I keep the 20 × 100 ms limit and the reset of txStatus to TXOK when retries run out exactly as they are.

In the scan-result handler, the permission check returns while relock is still held. Every later scan callback would then block on it. I unlock before that return. I also want to check the rest of that block for other early exits that skip the unlock, and probably consider a try/finally later.

The legacy onLeScan path compares device.getAddress(), a String, with deviceData.thisDevice, a BluetoothDevice. equals between these is always false, so a known device never gets its entry refreshed in either store. I compare against thisDevice.getAddress() in both places. One edge case: if an entry could ever hold a null thisDevice, this now throws where it used to fail quietly. I need to check how the stores are filled.

Tests should cover these cases. Version bytes 01 80 04 must give 0x018004. A byte 4 of 0xF2 must give TX 15 and RX 2. A missing connect permission during scanning must leave relock free for the next callback. A rescanned legacy device with a known address must update its store entry. Forcing many ack, write and read retries must not raise the live thread count over time.